CatalogJobsTest writes out java.util.Arrays in full in one assertion. Everywhere else the file uses imported types such as HashSet and List. The test should read consistently, with no inline package qualifier. Nothing about what is being asserted should change.

In CatalogJobsTest, the title-lookup test collects the titles returned by the Item.findByTitle named query with the parameter "Pattern%". It then compares them to a HashSet built from java.util.Arrays.asList("Pattern book", "Pattern song"). The file already imports java.util.HashSet and java.util.List, so the one fully qualified Arrays reference stands out and makes the assertion harder to read. I'll add an import for java.util.Arrays alongside the other java.util imports, keeping alphabetical order, and call Arrays.asList directly.

Behaviour stays identical. The same set of titles is compared the same way, and the test still pins down that exactly those two Pattern items come back. This is purely cosmetic within this test file. Because it is a test class, I don't expect any other code to depend on it. The only check I need is that the test still compiles and passes.